Building an SVG document from a GuiSvgBuilder fails on runtimes whose default XML parser factory does not recognise the parser features we request up front. The markup itself is well-formed, so building should succeed wherever a standard DOM parser is available.

Right now GuiSvgDocument.builder takes the builder's markup, creates a DocumentBuilderFactory, and sets two features on it: the Apache disallow-doctype-decl URI and XMLConstants.FEATURE_SECURE_PROCESSING. Only then does it parse the markup from a StringReader and walk the root element through node. setFeature throws ParserConfigurationException when a factory implementation does not know a feature URI. The Apache URI in particular is specific to one implementation family, so on other parsers the build probably fails inside the try and lands in the generic catch before any markup is read. The markup comes from GuiSvgBuilder.build(), so the parse input itself is not the problem.

I'm going to go back to a plain DocumentBuilderFactory.newInstance().newDocumentBuilder() and parse with it directly, which makes the XMLConstants import unused. What GuiSvgBuilder can actually emit, and whether any caller relies on the current parser configuration, still needs a look before this goes in. A test should build a small SVG through the builder and check that the resulting document's root and child structure match the builder's input.